The mod's settings screens switch between each other through `Minecraft.getInstance().gui` and read the current screen through it. That no longer fits how the client exposes screen handling. Opening the txt library, pressing "show all", and returning from text selection should set and read screens directly on the client, so navigation keeps working.

In ModConfigScreen.create the code takes `Minecraft.getInstance().gui` into a local and calls `gui.setScreen(...)` from two button actions. The txt_library button opens TextSelectionScreen.create(parent). The show_all button rebuilds the screen with create(parent, true). Screen switching belongs on the Minecraft client object itself, not on the gui. So I am capturing the client instance in the local instead and calling `client.setScreen` in both lambdas. Capturing one local keeps the lambdas short, and it matches the existing pattern. Calling Minecraft.getInstance() inside each lambda would also work, but it gains nothing.

The same switch is needed in TextSelectionScreen. Its onClose and show call setScreen, and isCurrentScreen should compare the client's `screen` field against activeScreen. Otherwise the closed flag would be computed against the wrong source. The test helpers that read the current YACLScreen and open the Mod Menu factory need the same change. The test should pin down that pressing txt_library and show_all actually lands on the expected screen. Any other `gui.setScreen` or `gui.screen()` uses in the project still need a look.